The mKey registration task talks to the server through response and parser types with unreadable names, m_2 and g_2, and calls cryptic methods on them (h, g). Readers can't tell that the body is a JSON object or that a Gson parse is happening. The same task is done across the other update tasks and status callbacks. The mKey task should use the standard Gson JSON object and parser directly, with identical behaviour, so the code is readable and consistent with its siblings.

UpdateMkeyTask sends an UpdateMobileMKEYJson through server.get30 and receives a Call typed on m_2. In onResponse it returns early on a null, unsuccessful or empty response. Otherwise it calls h(StatusResponseJson.JSON_FIELD_STATUS) on the body, parses with new g_2().g(body, StatusResponseJson.class), and on status 0 sets IS_MKEY_KEY_SHARED_PREF. The comments say a body failing the field check is handled like a non-zero status and ends the session. onFailure does nothing. The names m_2 and g_2 are unclear. Their usage, a has-member check on a body and a fromJson-style parse into a class, fits Gson's JsonObject and Gson, so I am swapping in those types directly.

The swap touches only types and method names: Call<JsonObject>, Callback<JsonObject>, Response<JsonObject>, has() instead of h(), and Gson.fromJson instead of g(). I am not restructuring the control flow. The session-ending branches stay exactly where they are, because the comments mark them as deliberate and different from the other update tasks. The return type of get30 on the server interface has to become Call<JsonObject> too, or this will not compile. That interface probably lives elsewhere and still needs a look. UpdateMobileOsTask, UpdateImeiTask, StatusCallback and LoginStatusCallback get the same treatment, so the old types can eventually go.

A test should pin down the existing branches with JsonObject bodies. Status 0 should set the mKey flag. A non-zero status, or a body missing the status field, should take the session-ending path. Null, unsuccessful or empty responses, and network failures, should change nothing and leave the flag unset.